Several methods on the `AuthService2` remote interface have names that don't match what they do. `fetchSignInMethods` is what the email/password sign-in task calls. `signInWithGoogle` is what the verification-code task calls. `signInWithEmailPassword` is used by a reauthentication operation. The deprecated `changePassword` receives an email, not a token. Readers and callers are misled about what each remote call does. The names should describe the actual operation, and the wire behaviour must stay exactly the same.

Right now each interface method maps to a parcel write in `AuthServiceProxy` and is reached from a specific operation class. The callers show the real meaning. `SignInWithEmailTask` calls `fetchSignInMethods` on its non-legacy path and `changePassword(request.d0(), request.e0(), ...)` on its legacy path. `request.d0()` there is the email, so the `token` parameter name is wrong too. `SendVerificationCodeTask` calls `signInWithGoogle`. `EmailPasswordOperation`, which takes email, password and tenantId, calls `signInWithEmailPassword` for what is a reauthentication. The legacy branch of `ReauthenticateWithCredentialOperation` calls `reauthenticateWithToken`.

I only rename. I don't reorder or restructure, because the order of declarations and the transaction codes passed to `Q0` define the binder contract. Moving methods or changing parcel layout would break the remote side. So the new names are `signInWithEmailAndPassword`, `sendVerificationCode`, `reauthenticateWithEmailPassword`, `reauthenticateWithCredentialLegacy` and `signInWithEmailAndPasswordLegacy`. They go in place, with the `@Deprecated` markers kept and `token` renamed to `email`. The proxy overrides, their doc comment about token/password, and every caller have to follow. I'm also aligning the misleading public `AuthClient` method names in the same pass, and I still need to check for other implementers of `AuthService2`. A test should confirm that each renamed proxy method still writes the same parcel fields in the same order with the same transaction code. For example, the legacy email sign-in should still write email, password, then callbacks under code 8.